The info callbacks onMovieInfo, onSeasonInfo and onVideoInfo have parameter names that say little or contradict each other from one activity to the next. In one they are placeholders like s, s1 or b. In another the same position is called type or dbKey. The collection screen, the home screens and the V4 override should all use one clear, agreed set of names, so readers can tell what each argument carries without guessing.

In the collection activity, onMovieInfo and onSeasonInfo take placeholder names such as s, s1 through s4, v, i and b. onVideoInfo names its last three arguments information, length and watched. HomeActivityV3 and HomeActivityV4 name the same positions differently again: season/poster/type/vote in one, dbKey/tvKey/mark_rating/metacritic_rating/restrictions in the other. That makes it unclear which value is the title, the genres, the overview or the vote data. In V3 the season handler even passes a parameter called type into tvOverView.setText, which reads like a bug even if it is only a naming problem. I will settle on one vocabulary and apply it everywhere. onMovieInfo gets title, genres, voteAverage, voteCount, tagLine, overview and isSupportBluRay. onSeasonInfo gets title, genres, overview, voteAverage, voteCount and isSupportBluRay. onVideoInfo gets path, size and playPoint. For the activity's own method bodies, overview stays the value used for tvOverView and the list still feeds mDetailAdapter.setInfos.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides in V4 and any interface these methods implement keep compiling unchanged. The argument order and types stay the same, so callers need no change. I am renaming in every activity at once so the names do not drift apart again. In V3 the two methods keep their places in the file. There is nothing new to test. Existing behaviour, that the overview text and logo appear for movies and seasons, should stay the same. The interface declaration probably still needs a look to see if its names match.